If a player taps Resume while the start countdown is still running, the game can end up started twice, or the countdown keeps going after it has already begun. Resuming mid-countdown should start the game exactly once and clear the countdown.

The view model has a start sheet with a countdown. ShowStartSheet opens it, StartCooldown begins the countdown, and when the countdown finishes the game bridge is called to lock and then start the game, and a StartGame event goes out. ResumeGame is another route to the same start. If a player resumes 1.5 seconds into the countdown, nothing clearly stops the countdown job, so it can still fire afterwards. That would give a second start call and a second StartGame event. Hiding the start sheet already stops the countdown, so resuming needs to be covered the same way.

Only the test file changes here. The ResumeGame handling in the view model probably needs a look to check that it cancels the countdown job and resets cooldown. The test opens the sheet, starts the countdown, advances 1_500 ms, resumes, and then runs to idle. It should pin down three things. The bridge calls must be exactly "lock 1 $GAME_ID" followed by a single start at 50.1 14.4. There must be one StartGame event. The cooldown state must be null.